In the rest-countdown screen, the variable holding the total countdown length is called `interval`. A reader easily mistakes it for the tick period, and the code needs a comment to explain otherwise. It should be named for what it holds: the countdown length in milliseconds.

In `ExercisePauseThreeFragment` the rest length is computed as `durationSeconds * 1000` and stored in a local called `interval`. It is then passed as the first argument to `TickCountdownTimer`, with 100 as the second. The name suggests a tick period, which is really the 100, and the comment above it has to warn that it is the countdown length. Renaming the local to `durationMillis` states both the meaning and the unit, so a reader no longer needs the comment. I prefer this to rewording the comment alone, because the comment only patches a misleading name.

This is a pure rename of one local. The multiplication stays as it is, and the timer is still built with the same two arguments. The only other use is the `TickCountdownTimer` call, and it must switch to the new name. The comment has to be touched too, since it mentions the old word. A test only needs to confirm the rest countdown still runs for `durationSeconds` seconds and then finishes as before.